The XML importers that fill the local database lose text. When a field contains an entity such as "&amp;", only the part before it is stored, so "Pan &amp; tomate" comes out as "Pan ". A file that is cut short also loads without complaint, and the app goes on with half a table as if it were complete. Separately, saving a favourite can fail when another table was the first to create the database file. Every importer should keep the whole text of each field, a broken file should stop the load, and favourites should work whatever table was opened first.

Each importer is a SAX DefaultHandler with one boolean per field. startElement sets the flag for the field tag, and characters builds a String from the chunk it is given, calls the setter and clears the flag right away. SAX may split one element's text over several characters calls, and it does so around an entity reference: "Pan &amp; tomate" arrives as "Pan ", "&" and " tomate". Because the flag is already false after the first call, only "Pan " reaches the record. CategoriesPoisXMLParser, PillsInXMLParser, LinksInXMLParser and LinksNameInXMLParser all do this, and the comments say so outright, so the other importers probably need the same check.

The fix I want is to collect the element's text in a StringBuilder held by the handler. I reset it in startElement, append every chunk in characters, and pass the whole text so far to the setter. The flags are cleared in endElement and not in characters. The setter then runs once per chunk, each time with a longer string, and the last call leaves the full text. I could instead do the assignment in endElement, or concatenate onto the getter's current value, but both change more per field. The first moves every setter to a new place. The second depends on getters and on null handling. Keeping the setters where they are keeps each importer's shape and makes the change the same across all of them.

There are some edge cases. Whitespace between tags still lands in the builder, but no flag is set then, so it is ignored as before. Since endElement clears the flags, text after a closing field tag can no longer be taken for that field. A field with no text never calls its setter, which is no change. A field tag outside its record still hits a null record, and that exception ends the parse.

Each importer now catches the exception, prints the stack trace and returns, so a truncated document leaves a partial table and nothing tells the caller. I will rethrow it wrapped in a RuntimeException after printing. That changes behaviour for whatever drives the load at startup, and those callers still need a look to see that a failed import is reported rather than crashing somewhere less clear.

The favourites problem probably sits in the database helper. If each BBDD class opens the same file and creates only its own table, then whichever opens first creates the file, and FavoritosAbertisGeoPoiBBDD may find no table of its own. I still need to confirm this in the helper and make sure the favourites table exists however the file was created. PoiTest also gets a check that PillsContentBBDD returns the content rows for one pill by its id.

The tests I'm adding to StartTest drive every importer with a one-record document whose field holds "Pan &amp; tomate", and then read the value back through the matching BBDD getter, expecting "Pan & tomate". They cover pois, pois_content, travel_info, links, links_name, pills, pills_content, images, categories_pois and routes_pois. A document cut off inside a pois_content record must throw a RuntimeException. A second test opens PoisBBDD first, then inserts a favourite AbertisGeoPoi and checks both insertEntry and isFavorite return true.